The album songs screen no longer builds against the rest of the app. It still calls the wallpaper-loading and seconds-to-minutes helpers, and the service's "add to end of queue" method, under names the project no longer uses. Its delete-songs routine also loops over lists that are probably not what the surrounding code prepares. The screen should compile again and keep working as before: the custom wallpaper loads, the sleep-timer slider shows the right minutes, "add to queue" appends the album, and deleting selected songs removes each one and records its id.

Right now the activity's theme setup calls BitmapUtils.loadCustomWallpaper when themeIndex is -1, and the sleep-timer dialog calls BitmapUtils.secondsToMinutes after capping the remaining seconds at 10800. The other activities in this change call AppUtils for both helpers, so I switch this screen to AppUtils too. I won't bring back the old BitmapUtils entry points, because that would keep two homes for the same helpers. The wallpaper branch and the 10800 cap stay as they are. The queue action calls playbackService.addSongsToQueueLast, and I rename that call to addToQueueLast. It still gets the album's songs from the service with getAlbumSongs and converts them with toSongIdArray.

The delete loop is the part that needs more care. It counts up to filePaths.size() and deletes fileUris.get(i), while taking ids.get(i) from a separate list. The lists the surrounding code builds are probably names, uris and ids, so I loop over names.size() and delete uris.get(i). I still need to check that names, uris and ids are filled together and have the same length. If uris or ids were shorter, get(i) would throw. The catch inside the loop would count that as a failure instead of stopping, but the id list would quietly fall out of step. processedCount and failedCount keep the same meaning, and an id is added only after a delete that does not throw.

I still need to search the rest of the file for any remaining references to the old helper or service names, so the build is actually fixed. A test should check three things. Deleting a selection calls the content resolver once per uri and reports the matching ids. A remaining time above the cap shows as the maximum minutes. Adding the album to the queue appends the service's current album list.